Paged message lists can't tell a failed HTTP call from a good one. The loader only gets the parsed body, so status codes and error bodies are lost. Failed message pages should surface as paging errors, with loading and error state reported the same way as other API calls.

Right now MessageDataSource.loadPage returns a bare MessageResponse from messageRepository.messageService.getMessages. It asks for page key with a fixed size of 20, passes the filter fields, and turns the selectedDates bounds into strings with getDateString. The paging base needs the full retrofit Response for every data source. With it, the base can check isSuccessful and a null body, pass response.code() and errorBody() to ErrorHandler, and return LoadResult.Error wrapping an HttpException. So loadPage here becomes Response<MessageResponse>, matching the abstract signature. The arguments stay the same. I still need to confirm that getMessages in the message service is declared to return Response<MessageResponse>, or the call won't compile.

The sibling data sources change the same way, each with a renamed service call. A test should pin down three things. A non-2xx or bodyless message response gives LoadResult.Error and an error report. A successful page returns its records. An empty page ends paging.